The key handlers on the main canvas are hard to read and review. In `keyPressed` and `keyReleased`, the raw key code and the MIDP game action are held in variables called `n` and `n2`. Every branch mixes the two: soft keys -6 and -7, digit and symbol codes, and game actions such as UP, DOWN and FIRE. A reader has to keep checking which variable means what. I want both handlers to say plainly which value each comparison tests. Input behaviour in every menu, shop, dialog and in-game state must stay exactly as it is now.

`keyPressed` takes the raw key code as `n` and immediately derives `n2` from `getGameAction(n)`. Everything after that is a large switch on `gameState`, and inside it on `menuState` or `menuSubState`. Each branch compares `n` against -6 and -7 for the Nokia soft keys, and against 42, 35, 48 or 53 for star, pound, zero and five. It compares `n2` against 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE. `keyReleased` also takes its key code as `n` and tests it against 42, 35 and 48. The comments explain the numbers, but the variable names give no hint which of the two values a line is testing. That is the whole problem.

I am renaming the parameter to `keyCode` and the derived value to `gameAction` in both handlers. These names follow the MIDP vocabulary that the existing comments already use, so the comments and the code will finally match. I considered introducing named constants for -6, -7, 42 and the rest. That would touch far more than the names and pull in questions about where such constants should live, so I am keeping this change to the two identifiers only. The numeric literals and their explanatory comments stay exactly as they are.

Every use has to be covered. That means the menu states 0 through 6, the in-game soft key check, and the star, pound and zero handling in exploration. It also means the battle dice input phase, the shop sub-states 0, 3 and 4, the return-to-menu dialog, the help pages, the team screen, the defeat, victory and mission-failed screens, and the call `handleAction(n, n2)`, which becomes `handleAction(keyCode, gameAction)` with the same argument order. In `keyReleased`, the 42 and 35 checks that clear `starKeyHeld` and `hashKeyHeld` and the 48 check that calls `startMove` in sub-state 11 all switch to `keyCode`. Missing even one would not compile, because `n` no longer exists after the rename, so the compiler will catch any use I overlook. The real risk is swapping the two names: writing `gameAction` where the old code tested `n`, or the reverse. I will check each comparison against the old variable, one for one.

The new names expose a quirk. The shop's purchase branch and the team screen's confirm branch compare `gameAction == 53`. Since 53 is the key code for 5, that test probably never matches a real game action. It reads very differently from the main menu's `keyCode == 53`. Changing it would alter input behaviour, and this task is meant to keep behaviour unchanged. So I am carrying it over as-is, with the variable that held the game action before, and noting it as something to look at separately. The shop's LEFT and RIGHT tab flip and the team screen's player stepping stay on the game action, just as they are now.

Nothing outside these two methods should need to change. The parameter names of `keyPressed` and `keyReleased` are not part of their signatures, so callers are unaffected. `handleAction` receives the same values in the same order. I am deliberately not renaming its own parameters here, and they still need a look for consistency later.

Behaviour is meant to be identical, so a test should replay a fixed sequence of key codes through the canvas, with `getGameAction` mapped the way the device does. It should assert the same resulting `gameState`, `menuState`, `menuIndex` and `menuSubState` as before. The cases to cover are: soft keys -6 and -7 in each menu state, UP and DOWN wrapping in the shop, star opening the team screen, and pound setting and then clearing `hashKeyHeld` across a press and release. It should also cover releasing 0 in sub-state 11, which starts the move.